The restock timer for special items misbehaves. After a restock the countdown can go negative instead of starting a fresh full period. The reported restock time is the wrong value. The stock label reads like "3Available" with no space. Players should see a correct countdown and a readable label.

In the remaining-time calculation, `dif` is captured before the drop time moves. When it is nonzero, `remainingSeconds` becomes `getReStockIn() * 60 - dif` even if items were just restocked. With a large `dif` after a restock, such as the 650 in the comment against a 300 period, the result drops below zero. When `itemsforRestock > 0`, a new period has just begun, so I give the full `getReStockIn() * 60`, the same as the `dif == 0` branch. I extend that condition rather than clamping at zero, because clamping would still be wrong: the next unit needs a whole period. I also update the comment to match.

Two small fixes go with it. `getRestockTime()` returns `restockRefTime`, but callers probably want `currentTime`, so I return that. The label in `finish` needs a space before "Available". A test should check that a `dif` of 120 with no restock gives 180 against a 300 period, that a restock gives 300, and that the label text is "N Available".